The new-day scenario for the race hall proves less than it claims. It pauses and resumes the whole main screen, so the 赚金币 tab is resumed too and may refresh itself rather than take the hall's sign-in. It checks only the streak text on that tab, never its coin total. It also ignores the other thing a new day brings: yesterday's race reward. The scenario should show that the hall's own renewal alone updates the 赚金币 tab's streak and coins, and that yesterday's entered race can then be claimed.

The test in RaceFragmentTest hosts a bare race hall with hostRaceHall(). It then forces a new day by setting the private localDate field to "2000-01-01" and moving the backend a day on with serverDays(1). To trigger the renewal it calls main!!.pause().resume(). That resumes every fragment in the activity, the EarnFragment included. So when tvTotalSignDay reads "已连续签到 2 天", I can't tell whether the hall's EarnGoldEvent put it there or the earn tab fetched it on its own resume. The test also never looks at the coin header, so a stale coin total would pass unnoticed.

To resume only the hall, I step its max lifecycle through the fragment manager, first to STARTED and then back to RESUMED, each with commitNow. The hall then runs its resume path, and the earn tab is not resumed again. Anything new on the 赚金币 page must come from the hall's sign-in reaching it. With that in place I also assert that tvTotalGold equals the backend's point. The EarnTabTest header checks that come with this change probably rely on the same coin wiring.

The day rollover is also the moment yesterday's race pays out, so the scenario should cover that as well. In the hostRaceHall setup block I join the 1000 race through the presenter at serverDays(-1), return to serverDays(0), and store step_day as today's local date with step_yesterday set to 1200. That gives enough steps for the 1000 race. After serverDays(1) that race is the backend's yesterday. I wait for tvGetReward to become visible, click it, and wait for the toast "领取成功，+5000金币", read through ShadowToast.

There are edge cases. The reward button only appears after the hall refreshes, so I wait on visibility rather than assert it at once. The EventBus catcher still has to be unregistered in the finally block. The earn tab is fetched before the day moves, and that is the point: it must not have seen the new sign-in itself. The test should pin down three things. Continuity days reach 2 and the backend's points rise. The earn header matches the backend. Yesterday's reward is paid after the hall alone resumes. Whether the app needs changes to pass is still to be checked.